Two flows in the profile jobs tests are only half-checked. Tapping share in settings passes as long as any screen opens, even the wrong one. Submitting a promoter code stops once the draw-award screen is launched, and never checks what that screen loads. Both flows should be verified end to end: share should reach the WeChat share screen, and the draw screen should load the lottery web page for the current user from the test server.

Today, after clicking rlyt_share in settings, the test only asserts that HallTestSupport.next(settings) is non-null. Any started activity satisfies that, so a miswired share button goes unnoticed. I want to pin the target class name, com.uc108.mobile.gamecenter.wxapi.ShareApp2WXActivity, the same way other checks in this file compare getComponent().getClassName().

The promoter test already asserts that the next intent targets DtDrawAwardActivity, the success toast, and that the promoter activity finishes. It stops at the launch. I'll keep the intent in a local, keep those assertions as they are, and then open it with HallTestSupport.open. After idling for 1500 ms so the page load can happen, I read the WebView with id webview and check its last loaded URL through the Robolectric shadow. The URL should start with server.url(), contain "/ChouJiangWeb?", and include "userid=" plus userId. That proves the page comes from the mock server and carries the logged-in user's id. I pass the URL as the assertion message so a failure shows what actually loaded. The idle period is probably needed because the URL may be fetched or built asynchronously, which still needs a look. I'm relying on the webview id and the Intent, Activity and Shadows imports already existing in this test's scope.